The day-five daily-reward test builds its claimedRewards map inline, marking every day below five as claimed. That duplicates the same streak setup used in the daily-offer tests. Both should share one definition of "days before N are claimed" so the setup cannot drift apart.

Right now dailyDayFiveMarksThatDayAndAddsTheConvertedMoney loops from day 1 to 7 and puts "day" + day mapped to whether the day is below 5. It then passes that map as claimedRewards along with streak 5 and lastClaimedDate set to yesterday. MoreOfferTest already has a private claimedBefore(day) helper that builds exactly this map. So the Firestore test repeats the helper's logic by hand. If the meaning of "claimed before day N" changes, the two fixtures could silently disagree.

I'll widen claimedBefore in MoreOfferTest from private to package-private, with a short doc comment. Then I'll call MoreOfferTest.claimedBefore(5) here in place of the inline loop. This assumes both test classes share a package, which probably holds. Each call builds a fresh HashMap, so no state leaks between tests. The test's assertions stay the same: btnDay5 is enabled, and clicking it marks the day and adds the converted money. They should keep passing unchanged with the same fixture values.